The settings screen crashes when the user-info request finishes after the user has already left it. This happens on a network failure, on a login error, and when the default advisor phone number is filled in. It also crashes when the server sends a body that is not a JSON object. Separately, when any of the five-, three- or one-star rating counts comes back empty, the whole profile refresh is skipped, so the name and phone are never shown even though they were parsed and saved. The screen should survive late replies and odd bodies, and show whatever user data did arrive.

In the doGetUserInfo callback of SettingFragment, several paths assume the fragment is still attached. onFailure calls getActivity() and getResources() directly. When the adviser phone "cmtel" is missing, the fallback reads the default R.string.str_phone through getResources(). The login-error branch builds a Toast from getActivity(). getResources() throws once the fragment is detached, and a null activity breaks the Toast. Because the request is asynchronous, a user who backs out quickly can crash the app.

For the fallback phone I want a context that is always there, so I read the string from the application through App.getApplication(). The value goes into mUser, not onto the screen, so it does not depend on the fragment. The two toasts only matter if someone can see them, so I show them only when getActivity() is non-null and otherwise drop them. I take the error string from the activity rather than from getResources(). A broader option would be to cancel the request when the view is destroyed, but the callback would still have to cope with a late reply, so guarding it is the smaller fix.

The early return on an empty fivecount, threecount or onecount throws away the REFRESH_USER message. That message carries the name and phone parsed earlier, and the database update has already run by then. I remove the return so the counts are stored as they are and the refresh is always sent. refreshUser still needs a look to confirm that an empty count just leaves its label bare and does not break the layout. The catch covers only JSONException. A body that parses to something other than an object probably fails on a cast to JSONObject with ClassCastException, so I catch that too and log it the same way. UserHelper needs the same widened catch. CommonParses and OrderHelper are being tightened alongside this, on null results and empty codes.

A test should do four things. Deliver a failure and a login error after the fragment is detached, and expect no crash and no toast. Omit cmtel while detached, and expect the default phone. Return empty rating counts, and expect REFRESH_USER to be sent with the name and phone filled in. Return a JSON array body, and expect it to be logged with no crash.